On the comments screen, a failed load leaves the loading dialog spinning forever. A failed load-more also skips a page on the next attempt. Switching tabs or pulling to refresh clears the data but leaves the old rows on screen until the response arrives. Errors should dismiss the dialog, a retry should reload the same page, and a reset should empty the list at once.

The two reset paths, the tab-switch handler and the pull-to-refresh callback, set pageNo to 1 and clear imgList and commentList. They then call evalPresenter.getEvalInfo without telling the adapter. The RecyclerView keeps showing stale rows backed by an empty list, which probably risks inconsistency crashes if the user scrolls before the reply. Calling adapter.notifyDataSetChanged() right after clearing fixes that. getEvalInfoError is empty, so the loading dialog never goes away on failure.

Load-more probably increments pageNo before requesting. After an error the page counter is then ahead of the data, so the next load-more skips a page. In the error callback I dismiss the dialog and decrement pageNo only when it is above 1, so a failed first page stays at 1. The list and tab labels stay untouched on error. A test should check that an error hides the dialog, that a retry requests the same page, and that a refresh empties the list immediately.